The order-time picker mishandles late hours. If the recommended time is already past the store's closing, that day still appears, either with no slots or with slots past closing. For stores whose ordering window runs past midnight, such as 18:00 to 02:00, choosing a slot after midnight gives that hour on the wrong date. Customers should only see days with real slots and get the correct date back.

Right now getStoreWorkingDays fills days[i] and times[i] for every open day, even when getStoreWorkingTimes returns no slots. That happens when the recommended time is past the day's end, so an empty day can lead the list. In getStoreWorkingTimes, start is moved up to the recommended time, and then end is wrapped to the next day whenever end.before(start). A recommended time after closing therefore looks like a window past midnight and produces bogus slots. I will base the wrap decision on the store's own hours, time.getEnd() < time.getStart(), so a late recommended time gives an empty window. When a day has no slots I will null it out so the search moves on. I will also set YEAR from recTime alongside DAY_OF_YEAR, probably so both calendars fall in the recommended time's year near a year boundary.

On accept, the picker sets only the date part of the chosen time to the selected day. A 1:00 AM slot in an overnight window lands on the same day, and the before-now check then adds a year. I will parse the day's first slot and compare it with the chosen one. A slot earlier than the first slot lies past midnight, so it moves to the next day. The test pins both cases: a recommended time after closing gives 7:00 AM on the following day first, and accepting 1:00 AM in an 18:00–02:00 window returns 1:00 the next day.